The withdrawal records dialog needs to list the user's past withdrawals, loaded page by page with refresh and load-more. Today each row's layout binds a generic base view model, so it has no access to the individual record it should display.

The binding class for the row layout item_withdraw_details currently declares its viewModel variable as BaseViewModel, in the abstract getter and setter and in the implementation's setVariable cast. The list view model creates one WithdrawalDetailItem per WithdrawRecordBean and binds rows through ItemBinding with variable id 1. Every row it passes to setVariable(1, …) is a WithdrawalDetailItem, not a BaseViewModel, so the existing cast would probably fail. It also leaves the layout no typed path to the record.

I am retyping the variable to WithdrawalDetailItem in the abstract class and the Impl together, so the setter signatures keep matching. Keeping BaseViewModel and reaching the record some other way would lose the typed access to entity. The layout's variable type probably needs the same update. A test should pin down that setVariable(1, item) sets the row's view model and that any other id returns false.